In the conic foot-parameter code, local variables named a2 and b2 hold conic.a and conic.b unsquared, while c2 really is c squared. A comment has to warn readers about this, and it is easy to misread the formulas (for example a2·x/c2) as using squared semi-axes. Related names elsewhere have the same problem: an array of quartic coefficients is called roots, and there is a misspelled supper_bytes. I want names that say what the values are, so the geometry can be checked by reading it, with no change in behaviour.

In the hyperbola branch of this Calculation method, a2 and b2 are set to conic.a and conic.b and c2 to conic.c squared. The ellipse branch later reassigns the same three locals. The names suggest squares, but only c2 is one, and the comment exists only to say so. Every use (acosh of max(1, a2·x/c2), asin of b2·y/c2, acos of a2·x/c2, and the comparisons b2 < a2 and a2 < b2) works correctly on the unsquared values. So the bug is in the naming, not the math.

I'm renaming a2 and b2 to a and b and keeping c2, since it really is squared. The comment then only needs to say that c2 alone is squared. I'm not squaring the values to fit the old names, because that would change every formula and comparison and risk changing the results. Each use has to be renamed, including the conditions that decide the centre and axis cases: π/2 when b < a, 0 otherwise, and the a·x < c2 and b·y < c2 guards. I'll check that no field or parameter named a or b in this method gets shadowed. The uses shown all come from conic.a and conic.b, but the rest of the method still needs a look.

In Conic, get_perpendicular_params builds quartic coefficients in an array called roots. I'm renaming it to coefficients and updating the doc comment to match. In generate_bytes, supper_bytes becomes super_bytes. Both are local names only, so the byte layout and the call to solveQuartic stay the same. Tests should pin the current output: foot parameters for points on the axes, at the centre, and inside a hyperbola branch (u = 0), plus a byte round-trip through decode_bytes. All of these should give the same results before and after the renames.